After the exercise screen is re-created, for example on rotation, an answer the user already picked in a switchable (single-choice) group is no longer visibly marked. The row comes back transparent. The chosen answer should stay highlighted so users can see what they selected.

In the branch that sets up a switchable row, `QuestionsAndAnswersAdapter` wires the click that calls `updateSwitchableGroup` and then always paints the row background transparent. So when a row is bound again, say after the activity is re-created, the item's checked state is ignored and the selection vanishes. The click handler probably marks the row while the screen lives, but a fresh bind wipes that out. The fix is to base the background on `item.isChecked()` during bind: `R.color.colorAccent` when checked, transparent otherwise. Accent is the colour a checked box shows, so it matches. Reading it from the item state, rather than tracking views, keeps recycling and re-creation correct.

In the checked-result branch I also set the text to `R.color.colorWhite` at full alpha so it reads on the green or red background. A recycled row might otherwise carry a dimmed or dark style. The test should answer "Sport", recreate the screen, wait for the row, and assert that its `ColorDrawable` background equals `colorAccent`.